The channel search screen is out of step with the rest of the app. Several classes it relies on now belong in different packages, and the section list builder it uses to assemble results, search history and recommended channels has changed its API. The screen should build against those current locations and the builder's current methods. It should behave exactly as before: local channel results with a "create channel" header when nothing matches exactly, a history section with a clear action, a recommended-search section, and the same tap handling everywhere. This matters because the screen has to keep building and working as the shared code is reorganised.

`NewSearchActivity` assembles its list from a series of `SectionBuilder` instances. Section 17 holds the local channel results. It attaches a `SectionClickListener` for item taps, and only when `hasExactMatch(channels)` is false does it add an anonymous `SectionHeaderItem` whose title offers to create an entry from the current search text. Section 18 is search history, with a `HeaderInfo` header (true, the search string, the clear string) and a listener that handles header and item clicks. Section 19 holds recommended channels, with a `HeaderInfo` header (false, the recommended-search string, null) and an item listener. All three use `setHeader` and `setClickListener` today.

The builder is now meant to be driven through `addViewType` for headers and `setListener` for the click callbacks. The header passed in varies: section 17 passes a `SectionHeaderItem` subclass, and sections 18 and 19 pass a `HeaderInfo`. So I have to confirm that `addViewType` accepts both, probably as overloads, and that `setListener` still takes the same `Section.SectionClickListener<T>` with `onItemClick` and `onHeaderItemClick`. If so, the anonymous listener bodies can stay untouched. The imports also need to point at where things live now: `HttpError` under `com.qualavan.base.http`, `SearchResultAdapter` under `com.qualavan.android.adapter`, and `LocalUserInfoUtils` under `com.qualavan.android.utils`. Other files still import the old `app.share.LocalUserInfoUtils` and the old `HttpError` path. So I won't assume those old classes are gone. I will just move this activity onto the new ones and check that their signatures match what the activity calls.

The builder code itself suggests an alternative: keep the old method names as thin aliases inside `SectionBuilder`. That would leave two names for one thing and keep callers on a vocabulary the builder is moving away from. I would rather rename the handful of call sites here. The calls are chained, so this is a one-for-one rename.

Call order differs between sections. Section 18 adds its header before `setItems`, section 19 after, and section 17 adds the header in a separate statement after the builder already holds items and a listener. I need to check that `addViewType` doesn't depend on items already being set, or reset them, because otherwise a header could land in the wrong position or wipe the list. The conditional header in section 17 matters too. When there is an exact match, no header is added, and the section must still render its items correctly.

A test should pin down the visible result. With a query that has no exact match, the local results section shows the create-entry header with the typed text. With an exact match, that header is absent. The history section shows its clearable header, and tapping it reaches `onHeaderItemClick`. The recommended section shows its title with no action. Tapping any item still reaches `onItemClick` with the right model and position.